The code reads optional list elements through a homegrown collection helper (`CollectionUtils.getOrNull`). That helper duplicates what Kotlin's standard library already offers and is being phased out across the codebase. The account state code should use the standard behaviour, with the same results for short or empty lists.

Right now `AccountStateUpdater` gets a `List<*>` back from the IO-dispatched `SecurityCheckLambda` call. It pulls elements 2 and 3 through `CollectionUtils.getOrNull(index, list)`, casts each to `String?`, and falls back to an empty string. An empty first message then means no account. The helper takes its index first, which is the reverse of the stdlib's `List.getOrNull(index)`. That makes it easy to misread. It is also the only reason this file imports `app.util2.CollectionUtils`.

I'll switch to the stdlib extension `info.getOrNull(2)` and `info.getOrNull(3)` and drop the import. Indices past the end should still yield null and then "". A non-String element at those positions will still throw at the `as String?` cast, as the comment notes. The other files in the same sweep move to `CollectionsKt.getOrNull` and `StringsKt.split`. Any remaining `app.util2` callers probably need a look before the helper can be removed. A test should pin down lists shorter than three and four elements, plus an empty element 2 showing the empty layout.